Pressing Enter in the search bar starts the search twice, because both the key-down and the key-up events of Enter trigger it. One press of Enter should start exactly one search. Duplicate searches double the work, the stats reports and the saved history entries. The search field's keyboard helper has also moved to the `utils` package, so this listener needs to point at the new location.

Right now `SearchKeyListener.onKey` checks only that the key code is `KEYCODE_ENTER` and never looks at the event's action. A single press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so the body runs twice. That body reads the search bar text and, when the keyword is non-empty, searches. The other search path creates a fresh loader per search, which probably means a second press replaces the first loader. Even so, the first request, the stats report and probably the history write are wasted.

I will add a second condition so only `ACTION_DOWN` counts. I prefer down to up because acting on down responds at once. It is also the usual choice. One edge case is a key held down, which may send repeated down events. That still needs a look, but filtering on the action already fixes the common double trigger. The import also has to change to `com.zenbedor.base.utils.KeyboardUtil`, as it does in the other search classes. A test should send a down and an up Enter event and check that only one search starts. It should also check that keys other than Enter are not handled by this branch.